The SOAP client classes for the cloud services are full of casts that do nothing: values cast to Object, results cast to the type they already have, and typed callback results cast again before they go to the event handler. They clutter code that is already long and repetitive, and they trigger redundant-cast warnings that hide the casts that matter, the narrowing ones that can throw. Please clean these out across the service and bean classes. The runtime behaviour of every web service call, including faults, empty responses and bad payloads, must stay exactly as it is.

The service class runs the same pattern for each operation. It calls the transport, reads envelope.bodyIn, checks for a SoapFault, then usually takes result.getProperty(0) and wraps it in a bean. Along the way it writes things like `(Object) res.getProperty(0)` and `(Object)envelope.bodyIn`. A cast to Object on a reference expression never changes anything, so these are pure noise. The same holds for `(SoapObject)result` when result is already declared as a SoapObject, as in the VectorCloudOrderHeaderWSBean wrapper and the VectorCreditCardSaleBean path. It also holds in the onPostExecute bodies. There the parameter is already typed as VectorInventoryHeaderBean, InventoryHeaderBean, CloudDeliveryOrderAndDeliveryEmpBeans or GenericBooleanResultWSBean, and the code casts it to that same type again before passing it to requestFinished.

The real problem is readability, and that the casts that matter get hidden among the ones that don't. The narrowing casts carry the behaviour, and the surrounding comments already describe them. One is `(SoapObject)obj` after getProperty(0), which throws ClassCastException when the first property is a primitive, and the catch then reports that. Another is `(SoapObject) retObj` after the fault check. I want those to stand out. So I'll drop only the casts whose target type equals the expression's static type, or is Object, and leave every narrowing cast in place.

I considered going further by restructuring the copy-pasted operations, pulling the fault check and first-property unwrapping into shared code. It would remove a lot of duplication. But it would also touch control flow that differs in small ways the comments call out. One wrapper has no property-count check, so an empty body still yields a bean. A fault is turned into an Exception for the handler and the method falls through to return null. An empty response returns null with no finishedWithException. Folding those together risks changing what a listener sees. A cast-only cleanup keeps each method's flow identical, and I can do it mechanically.

I have to check the edge cases where dropping a cast could change meaning. The main one is overload resolution at the requestFinished calls. Because each removed cast targets the argument's existing static type, the compiler picks the same overload either way. For `Object j = result.getProperty(0)` and similar assignments, the target variable is Object, so nothing changes. Where `SoapObject j = result` replaces `(SoapObject) result`, I need result to really be declared SoapObject there. The explicit narrowing after the fault check suggests it is, but I'll confirm at each site before removing.

The same redundant `(Object)` pattern runs through other classes. It appears in the management service's getProperty(0) unwrapping and in the bean constructors such as StreetNameLkupBean and CloudBankRequestBean, which read each named property into an Object before the SoapPrimitive class check. I'll apply the same rule there. That rule keeps the `obj.getClass().equals(SoapPrimitive.class)` tests and the `(SoapPrimitive)obj` and `(SoapObject)` narrowing casts exactly as they are. The parsing behaviour described in those comments is untouched: parseBoolean, parseLong with its NumberFormatException, and the zip code losing leading zeros.

Since no behaviour should move, tests should pin down the paths that the remaining casts and checks govern. A SoapFault body should reach the handler as an Exception with the fault string, and the method should return null. An empty body should return null for the operations that check property count, and should still produce a bean for the VectorCloudOrderHeaderWSBean and VectorCreditCardSaleBean wrappers. A primitive first property should still raise ClassCastException into the catch. A well-formed complex first property should produce the expected bean and a requestFinished call with the right operation name. Running these before and after should give identical results.